The users list has no test showing that a recycled row view is correctly rebound. When a row's view is reused for another user, it should show that user's name and id, and tapping it should rename that user, not the row's earlier one.

The existing tests in UsersTest drive the list through its adapter and click or long-press rows. Each row comes from row(i), which probably builds a fresh view. Nothing yet checks the path Android takes while scrolling, where getView receives a convertView that already holds another user's data. If the adapter skips rebinding the text or the tag on a reused view, the row shows the wrong name. Worse, a click would act on the stale id, because the id is carried in the tag of the userel_list TextView.

I want a test that passes row(0) as the convert view for position 1. It should assert that the TextView reads "Cy" with tag "9", which are the values for the user at position 1. Then it clicks the reused view and confirms the NewUserDialogFragment with "Cyd". Finally it asserts the sent messages are a modifyuser for id "9" with name "Cyd", followed by getusers. That pins both the display and the id that the click handler reads. If the adapter fails, the fix belongs there, but the test comes first.